The emergency contact details screen doesn't compile against the current build setup, and several sibling fragments have the same problem. The navArgs import points at a package that doesn't provide it. The Hilt entry point isn't wired the way this build expects. The shared-prefs sub and the profile-edit remote flag are accessed in a form their helpers don't expose. The screen should build and behave as before: it offers editing only when the remote flag is on, the selected profile isn't deceased and contact details were passed in.

Right now the fragment imports navArgs from androidx.navigation, but fragments get the delegate from androidx.navigation.fragment, so that import fails. The class extends BaseMainFragment directly under @AndroidEntryPoint. This build has no Gradle bytecode transformation, so the annotated class has to name its generated Hilt base, Hilt_EmergencyContactDetailsFragment, as the superclass. That base already extends BaseMainFragment and overrides only inject(), so the binding, viewModel and mainActivity access should carry over. The other fragments being moved to their Hilt_ bases follow the same pattern. In enableOrDisableEmergencyContactEdit, SharedPrefsHelper.sub and RemoteConfigHelper.getProfileEditEnabled() don't line up with what the helpers expose. Elsewhere the project calls SharedPrefsHelper.getSub() and reads RemoteConfigHelper as properties, so I'll switch to those forms rather than change the helpers.

The logic itself stays the same. A null or blank sub still counts as not deceased and skips getSelectedProfileDeceasedStatusUseCase. The helper text is set only when the flag is true, the profile isn't deceased and emergencyContactDetails is non-null. Otherwise it's left alone. I'll probably still check that the Hilt base's package-private constructor is reachable from the Kotlin subclass in the same package. A test should pin down the three-way condition: a blank or missing sub leads to editing being offered when the flag is on and details are present, and a deceased profile or a disabled flag leaves the helper text untouched.